When the sensor pairing screen is recreated, for example after rotation or after the process is killed in the background, any medications the user has already chosen but not yet saved are lost. The user then has to pick them again or may not notice they are gone. Those pending medication choices should survive recreation in the same way the pairing data and analytics flow ID already do.

Right now onSaveInstanceState in AddSensorActivity stores the pairing data as a Serializable and the analytics flow UUID as a string. The restore path in onCreate reads the flow UUID back and passes it to editMedicationFlow. pendingMedicationCodes is never written to the bundle, so a recreated activity starts with it empty and the user's pending selections disappear. I'll add a key next to the existing KEY_ constants, using the same package-prefixed naming. In onSaveInstanceState I'll put the codes in as a string ArrayList. I copy them into a new ArrayList because putStringArrayList takes that type, and this works whatever collection pendingMedicationCodes really is. It also avoids handing the live field to the bundle.

On restore, inside the existing savedInstanceState branch, I read the list and addAll it into pendingMedicationCodes only when it is non-null. That covers bundles written before this key existed. I add to the field instead of replacing it, so it keeps whatever collection type it is declared with. If it is a set, duplicates collapse on their own. A test should rotate or recreate the activity after selecting medications and check that the same codes are still pending, and also check that a restore without the key leaves the list empty without crashing.